Logging in always resumes JPush, even when the user has turned the push-message switch off in settings. A user who disabled push gets notifications again as soon as they sign in. Login should respect the saved push preference: resume push only when the switch is on, and leave push stopped when it is off.

Right now LoginActivity.onLoginSuccess calls JPushInterface.resumePush(App.getInstance()) unconditionally before saving the user into ConfigCache and UserSession. The settings switch, pref_push_msg_enable, already stops and resumes push while a user is logged in, but the login path ignores it. I'd rather not copy the preference check into the login screen. Instead, login should ask UserSession to refresh push state once the user is set, so that one place decides from the current user and the switch. That also lets LoginActivity drop its JPushInterface and App imports.

The test in MenuSettingActivityTest should cover both branches. First it releases ConfigCache so no stale state is left over. It logs in with the switch at its default and asserts JPushInterface.stopped is false. After logging out, it turns the switch off, logs in again through HomeUi.login and asserts push is still stopped. That second login waits for a toast, and an old toast from the first login could end the wait early. So HomeUi.login needs to reset ShadowToast before it requests the code.